The overlay's layer methods have names that say nothing about what they do. unlinkLayer shows a progress indicator, clearLetters hides the confirm button, and unlockLayer makes a layer ignore keys. Callers like NicknameTask are hard to read and easy to get wrong. The method names should describe their actual effect on the top layer.

In NicknameTask, onPreExecute calls clearLetters and then unlinkLayer. From the other callers, these probably hide the confirm button and then show the progress spinner while the nickname request runs. onPostExecute calls refreshLayer, which probably hides that progress again. The success path calls unlockLayer, and Overlay2's own comment on the loading layer shows that this makes the layer ignore back and menu. Nothing here is broken in behaviour. The names are simply wrong, so anyone reading this task would misjudge what it does.

I am renaming on Overlay2 itself rather than wrapping the old names, so there is a single vocabulary. The mapping is unlinkLayer to showProgress, refreshLayer to hideProgress, clearLetters to hideConfirmButton, and unlockLayer to ignoreKeys. Every caller has to move at the same time, including LinkGoogleTask, AnagramPresenter, GameListListener and NewGameController. Call order must stay exactly the same so behaviour does not change. A test could check that showProgress and hideProgress toggle the same indicator that the old methods did, and that the success layer still ignores keys.